The eSavvy settings screen still builds on the old activity base class, the old dialog-fragment base and the global app state object, while other activities are moving to the newer Bluetooth-aware base activity and its controller. As a result it is out of step with them and may no longer compile once the old pieces go. Move this screen onto the same base classes and the same controller access the other activities now use. Saving, applying and the permission dialogs should behave as before.

Today ESavvyActivity extends base.BaseActivity and imports fragments.BaseDialogFragment. It reads connection and alert state through appState: appState.isConnected() and appState.getAlertStatus().alertCount decide whether the save flow keeps the screen open, and appState.applyEsavvySettings pushes the saved settings to the running state. It also overrides dismissDialogs() to close its two location-permission dialogs. Other activities such as V1ProfileActivity, SettingsActivity and DeviceInfoActivity are being switched to app.bluetooth.BaseActivity and app.base.BaseDialogFragment, and they reach state through a controller field. This screen has to follow the same path.

Switching the imports is straightforward. The override needs more care. The new base class calls the hook dismissConnectionDialogs(), and V1ProfileActivity overrides that same name. So I rename the override and keep the super call, and both permission-dialog dismissals still run. If I keep the old name, the dialogs would probably stay open when the connection changes. For state, I use controller.isConnectedToDevice() and controller.applyUpgradeSettings(this, set). The second name is unclear next to eSavvy, so I should confirm it really applies eSavvy settings. I keep the save-then-apply order, so stored and running settings match before the toast and close.

The hardest part is the active-alert check. The old code tested alertCount > 0. The new code tests controller.getDeviceList().size() > 0. The comment talks about an active alert, and a device count is not obviously the same thing, so this still needs a look before I trust it. A test should pin down three things. With eSavvy enabled and connected, the screen stays open only while an alert is active. It closes once settings are saved and applied otherwise. And dismissConnectionDialogs closes both permission dialogs.